The password-forgotten and login screens call setDisplayOptions on the action bar with a bare 16. Nobody can tell from the number which option is meant, so it is easy to misread or break. The call should name the option it means, with the same behaviour.

Today PasswordForgottenActivity shows its custom title view (titleActionBar, with the forgotten-password title) and then calls actionBar.setDisplayOptions(16). 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, so the bar shows only the custom view. The number works, but it hides that intent, and a later edit could change it by accident. LoginActivity has the same literal in the same spot, so I fix both together.

I use the named constant rather than setDisplayShowCustomEnabled. That method changes only one flag, while setDisplayOptions with a single value replaces the whole set of options, so swapping calls could change what the bar shows. Keeping setDisplayOptions with the same value keeps behaviour identical. The actionBar field is probably the framework android.app.ActionBar, which is why I import that class. I should still check this, because a support-library bar would want its own constant, even though the value is the same. Behaviour does not change, so a test only needs to confirm that the custom title still appears on both screens.